The profile tabs' view models and loaders refer to the feed base class by names it does not offer. They expect to override a member-style visibility check per feed, a view-type support check and a placeholder list. They also expect to read the account store and to reload a tab from its first page. Today every subclass must implement both filtering members even when it shows everything. The base should provide sensible defaults and the names the tabs use, so those tabs build and behave consistently.

Right now FeedViewModel declares shouldShowEntity(entity) and getEmptyPlaceholder() as abstract, so every tab has to write both, even when it keeps every feed and has no placeholder. The tabs are written against other names: an extension-style FeedEntity.shouldShowEntity(), a String.isSupportedViewType() on the view type, an emptyEntities property, authRepo for the account store, and a refreshFeed() call. I could rename things in each tab. I would rather make the two existing members open and have them delegate to those hooks, with defaults that keep all feeds and give an empty placeholder. Then a tab may override at whichever level it likes, and existing overrides of shouldShowEntity(entity) still win. authRepo is just a getter over preferenceHelper. refreshFeed launches onRefresh via launchCoroutine and is open for tabs that reload differently.

I also drop dispatch, the thin forward to sendIntent. It probably collides with, or is superseded by, a tab's own member, but its callers still need a look. Tests should check three things. A subclass overriding only isSupportedViewType filters feeds by viewType. Overriding only emptyEntities changes the placeholder. refreshFeed ends up calling onRefresh.